When a single import run covers users from more than one company, folder paths that look the same in different companies get mixed up. Once a path like "a/b/" is resolved for one company, later users of another company reuse that folder id instead of getting their own company's folder. Separately, role assignment failures for a user pass without any trace, so an import can silently drop roles. Folder reuse should stay per company, and every failed role assignment should be counted as an error and logged with the user and role index.

Right now `folderMap` is keyed only by the path so far plus the folder name, such as "a/b/". The comment says this is so a path already made earlier in the run is not looked up or created again. Nothing in that key ties it to a company. Yet the loop runs with a `companyId` in scope, and the same textual path can exist under several companies. The first company to resolve "a/b/" fills the cache. Every later company then takes that folder id from the lookup branch, and its users land in a folder that belongs to someone else.

The smallest fix is to put the company id at the front of the key, as `companyId + ":" + path + folderName + "/"`. I'd do that in the lookup, in the read of the cached id, and in the `put` after a folder id greater than zero comes back. All three have to agree, or the cache stops matching. A nested map per company would also work, but a composite string key keeps the existing `HashMap` and the whole-path keying the comment already relies on. The separator avoids collisions between the id digits and the path. I'll update the comment above the map to say it is keyed by company and path.

The two role loops walk `teams` and read `profiles` at the same index, and their catch blocks are empty. A shorter `profiles` list, or any other failure, just disappears. I'll increment `this.errorCount` and trace through `CTraceUtils.trace` with the role index, the user `name` and the exception, then keep skipping that pair as before. I'll also fix the loop comment that says the catch is empty.

Tests should cover two companies sharing a path and check that each gets a distinct folder id. They should also check that a profiles list shorter than teams raises the error count.